Server addresses are hardcoded as literal URLs in many places: the test activity's demo page, the API base URL, share links and web pages. Pointing the app at a different server therefore means editing every string. All of them should be resolvable through one central point.

Today TestActivity hands a fixed literal URL straight to mWebFunciton.loadUrl. The same pattern appears elsewhere. RequestConstant.URL is a literal, SongDuFragment and the two information activities build share links from literal prefixes, and WebFactory passes literal page URLs. These cover several distinct hosts. Because each call site owns its host, nothing can redirect them together. I plan to route every literal through a single static helper, GuoXueConstant.server(url). Each call site keeps its current string as the default, so behavior should stay identical unless the helper rewrites it. I prefer this to swapping in a base-host constant because the hosts differ and the paths are baked into the strings.

In this file I wrap the loadUrl argument and import GuoXueConstant. One edge case: RequestConstant.URL is a static final initialized through the helper, so it is fixed at class-load time. That helper still needs to exist and be implemented. A test should pin down that server() returns its input unchanged when no override is configured.